Changing the long-date display preference does not reliably refresh the list. Only the resume path adds its own check for it, and the settings loader deliberately ignores it. A long-date change should count as a display change wherever preferences are reloaded, like the other display settings.

Right now getSharedPrefs() reports a change only when mShowIds, mShowRefnIds, mShowExcluded or mShowAge differ from the prior copy in cur. Its comment says long date changes are not counted, on purpose. onResume works around this. It saves mShowLongDate into a local longDate before reloading, then ORs in its own comparison. That splits one idea across two places. Any other caller of getSharedPrefs() probably misses a long-date toggle, and a reader of the loader is told the wrong thing.

I'll add cur.mShowLongDate != mSettings.mShowLongDate to the loader's return expression. I'll reword the comment so only bulletin and exit warning changes are left uncounted. Then onResume can use getSharedPrefs() alone. I'm not keeping the onResume comparison, because a separate check is exactly what lets other callers drift. The local longDate in onResume may become unused, so I need to check whether anything later in that method still reads it. A test should pin down two things: toggling PREF_SHOW_LONGDATE makes getSharedPrefs() return true, and toggling only the bulletin or exit-warning preferences still returns false.